The Retrofit service interfaces declare numeric query parameters such as user plan IDs, date sequences and question IDs as String, while similar endpoints already take int. So callers turn ints into strings before each call. These parameters should be typed int across the API contracts, to keep them consistent and catch mistakes at compile time.

In SaveScoreRecitationServiceContract, getRecitationResult already takes mUserPlanId, mDateSequence and mQuestionId as int. Its sibling addRecitationResult declares the same three, plus p4, as String. Callers probably hold these values as ints and convert them with String.valueOf or string concatenation. The query string Retrofit builds should come out the same either way, since it calls toString on the value. So the wire format should not change, and only the Java signature is off. I'll make all four parameters int. p4 is opaque, but I'm treating it as numeric like the other three; I should check that every caller really passes a number there.

The same mismatch shows up in the speak, recitation, online test and new plan contracts, so I'm fixing those together. Every call site of these methods then has to drop its string conversion or parse its value, or it won't compile, except addTpoListenRepeatResult, whose p5 goes from int to String and so needs converting to a string. Some sites may hold nullable or empty strings that can't be parsed, and those need a look. A test should pin down that the generated URL carries the same numeric query values as before.